The guide screen still calls names that the shared base screen and the session no longer offer. It stops the session with `stop()`, opens logon through `launchActivity`, and builds its page adapter on the app's own `PageAdapter`. So it fails to build. It should use the current session and navigation calls and a standard ViewPager adapter, so the intro pages show as before.

Today `GuidePagerActivity.onResume` calls `session.stop()` and then `resetSession()` before handing off to the base resume. The logon handoff goes through `launchActivity(LogonActivity.class, vIntent)`. `GuidePagerAdapter` extends `unnamed.PageAdapter`. The base screens now route every screen opening through `navigateTo(Class, Intent)`, which the parent `BaseActivity` already uses for logon, guide, navigation and trial screens. The football screen tears down its session with `disconnect()`. I am aligning this file with those names rather than adding aliases back into the base class, because aliases would keep two spellings of the same operation alive.

I am switching the adapter to AndroidX `PagerAdapter`, since the `ViewPager` here is already the AndroidX one. I still need to check that the adapter's overridden methods (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) match the `PagerAdapter` signatures. The order in `onResume` stays the same: disconnect, reset, then `super.onResume()`. The null check on `session` also stays. A test should confirm that the guide pages still swipe, that auto-logon opens logon with the reorder flag and `LogonExtraInfo_IsAutoLogon` set to true, and that resuming the guide disconnects and resets the session first.